The shared composable class ProfileText is reachable under several package names (brand, components, widgets, profile, h4). Each alias adds nothing and hides where the code lives. The toggle helper's name, ToggleLambda, also says little about what it does. Callers, starting with PlaylistScreen, should import the single real ProfileText and use a toggle class with a descriptive name.

PlaylistScreen imports ProfileText from brand. Per the class comment that is being rewritten, that is one of several aliases that only extend the real class and hand calls on to it. The screen also builds its collapse toggles as ToggleLambda instances, remembered through the composer and rebuilt only when composer.changed(isProfilesCollapsed) is true or the slot is empty. Both the form toggle (variant 17) and the profiles toggle (variant 16) are then cast to ComposableFunction0. I'll point the import at app.components.ProfileText. I'll also switch those two constructions to ToggleAction with the same arguments. The remember-and-rebuild condition and the variant numbers stay the same, so the behaviour should not move.

I'm not adding another alias layer, because aliases are the problem being removed. Every other caller moves to app.components.ProfileText the same way, and the doc comment drops the alias list. ToggleAction has to keep the (state, int) constructor and still implement ComposableFunction0, or the cast fails at runtime. A test should pin down that each variant still flips the collapsed state it is given.